The toast helper in app.artwork is still named ViewUtils2. The "2" suffix says nothing about what it does and suggests that a first version still exists somewhere. Every screen that shows a short confirmation or error toast refers to it by that name: choice dialogs, radio, downloads, account, auth and update dialogs. Give the helper the plain name ViewUtils and have every caller use that name. Toast text and when toasts appear must stay exactly as they are now.

Today ChoiceDialogClickListener calls ViewUtils2.showToast in three places. One confirms a radio quality switch using switched_radio_quality. One reports that the sleep timer was cancelled when a choice other than index 2 is picked. One confirms that the download destination was saved. Many other files follow the same pattern: AuthSession, ClickDispatcher, UpdateDialogClickListener, the subscription and support handlers, reactionUpdater, persistFolderPermission, pickDestination and ShowMatchStatusToast. So the rename has to happen in one sweep. If any importer is left behind, it will fail to compile against app.artwork. The helper's declaration also needs renaming. I still need to check whether a separate ViewUtils already exists in app.artwork, because that would clash. I could keep ViewUtils2 as a typealias or a deprecated forwarder, but nothing outside the app seems to depend on the name, so a clean rename is simpler.

Behaviour stays the same. Each call site passes the same context and the same string, whether a resource ID or a raw integer like 2131886173. The surrounding logic keeps working as it does now: the sleep-timer branch, the dismiss() calls and the SessionStore writes. Once the rename is done, a project-wide search for ViewUtils2 should come back empty. A compile of the whole module is the real test here. If there is an existing UI test that checks a toast's text, such as the sleep-timer cancellation message, it should keep passing unchanged.